The password-change screen, like several other screens in the app, uses short, unclear names for the dialog library and the HTTP client: classes such as g_2, g_2.a_2 and b_2, builder fields like b_4, A and D, and methods like h, m, i and w. Nobody can tell from reading it what the progress dialog does or how the request is sent. The wanted outcome is code that reads in the libraries' real, documented names and still behaves exactly as it does now.

ChangePasswordFragment builds a progress dialog through g_2.a_2. It assigns b_4 for the title, calls b for the content, sets A to false, calls h(true, 0) and m(R.color.colorPrimary), and then i() returns the shown dialog. Next it queues a b_2<String> call from apiService.updatePassword with w and a PasswordChangeCallback. That callback dismisses the dialog on both success and failure. None of these names tells a reader anything, so the code is hard to keep up.

These map to MaterialDialog.Builder and Retrofit's Call. A set to false means cancelable(false), h is progress(true, 0), m is widgetColorRes, i is show() and w is enqueue. Raw field writes like b_4 and A become the builder's own setters rather than direct field access. I leave the order alone: the dialog is built and shown before enqueue, so the callback always has a dialog to dismiss. The catch that only logs stays the same as well. The b.j.a.d_2 base class is left alone here because it belongs to a different concern.

This one rename cannot be done on its own. PasswordChangeCallback has to implement Callback<String> with onResponse and take a MaterialDialog. RulesClickListener and PasswordResetListener move to SingleButtonCallback and onClick, and they and SendOtpClickListener move to the same builder calls. A test should check that the dialog is shown and not cancelable while the request runs. It should also check that the dialog is dismissed on both a 200 and a non-200 response, and that updatePassword is still sent the model with two null arguments.